The static array on AnimationStore that holds the achievement definitions is called `animations`. Nothing in it is an animation. Each entry is an achievement with a name, an intro, unlock thresholds (level, monsters, chests, maxed skills, coins, side quests, stars, pets) and a reward table. The player's achievement check, the achievement menu and the loader in GameScreen all go through this misleading name, and the name is easily confused with the real animation data that the painter handles. The field should be renamed after what it holds, and every reader and writer should use the new name. Behaviour must stay exactly the same.

Right now `AnimationStore.animations` is an array of `AnimationPack` whose entries GameScreen fills from the achievement text. It reads the number given after `@count` as the entry count and, for each entry, sets `name`, `intro`, `manLevelUp`, `monsterCount`, `achieve`, `potion`, `magic`, `manMoney`, `allPowerCount`, `task` and `baby`. In Player2, the constructor sizes `unlockedAchievements` from the array's length. `checkAchievements` then walks every index and picks one threshold by index band: up to 4 compares against level, 5–8 against bonusLevel, 9–13 against chests opened, and so on up to the pet band of 28–30. It then builds the unlock message and applies the `achieve` reward rows. The menu's achievement list draws the `name` of each entry and scales its scrollbar by the same length. So the data is plainly achievements, and the name `animations` just gets in the way of reading the code.

I'm renaming the field to `achievements`. I'm keeping the element type `AnimationPack` and its field names for now. Renaming them too would widen the change a lot, and I want this step to be a pure rename I can check by eye. The painter's accessors and arrays are being cleaned up alongside this (`getElement` becomes `getAnimation`, `effects` becomes `npcAnims`). That is good reason to free the word "animation" for data that really is animation and stop sharing it with the achievements array.

Every use has to move together or the build breaks. That means the declaration on AnimationStore, the allocation and per-entry assignments in GameScreen's loader, and the Player2 constructor and `checkAchievements`, where every band's threshold read plus `name`, `intro` and `achieve` all need updating. It also means the menu's list loop, its name drawing and its scrollbar divisor. I also need to search the rest of the project for any other reference to `AnimationStore.animations`. The most likely places are save/load code that persists `unlockedAchievements` and any other use of the array's length. A missed one shows up at compile time, but it's worth checking.

There are a few edge cases to keep in mind. `unlockedAchievements` must keep exactly the same length as the array, or the index checks in `checkAchievements` and the menu will go out of bounds. Both sizes come from the renamed field, so they stay consistent. Load order doesn't change: GameScreen still allocates the array before anything reads it, and the early return on `game.cancelled` in `checkAchievements` is unchanged. None of the index bands or comparisons change.

For testing, I'd load the achievement text and assert that `AnimationStore.achievements` has the `@count` length and that its entries carry the parsed name and thresholds. A new Player2's `unlockedAchievements` should have that same length. Setting the player's level past the first entry's `manLevelUp` and calling `checkAchievements` should flip index 0 and nothing in the other bands. The menu's achievement list should still render one row per entry.